The click listeners in this package no longer build against the current fragment base class. BaseScreenFragment is no longer generic, and presenters and their analytics are reached under new names. ActionClickListener should compile again and keep its close and price-selection behaviour unchanged.

Right now ActionClickListener takes a BaseScreenFragment<*> and reads owner.presenter. For action 0 it casts the owner to CarReservationFragment and dispatches PriceVehicleSelected through the ReservationPresenter's view. For any other action it casts the owner to RadarSummaryFragment, calls presenter.analytics.trackClose(), and then closes with a result through the router. The base class has dropped its type parameter, and the fragments now expose mPresenter, so these references no longer resolve. The analytics property is now analyticsManager. The sibling PromoClickListener and the selralix ActionClickListener are being moved to the same non-generic BaseScreenFragment, so this file should follow the same pattern and not add an adapter layer.

The fix is mostly renaming. I keep the unchecked casts as they are, since the class doc says a wrong fragment type throws. The action 0 cast to ReservationPresenter still relies on mPresenter being typed loosely. I should check that RadarSummaryFragment's mPresenter really exposes analyticsManager and router. A test should check that action 0 dispatches PriceVehicleSelected, and that any other action tracks the close before it calls closeWithResult.